Only the linear (TiLinReg, TiLinReg2) and quadratic (TiQuadReg) TI-style regressions work today. The other regressions a TI user expects are missing: logarithmic, exponential, power, inverse, cubic, quartic, logistic and sinusoidal (TiLnReg, TiExpReg, TiPwrReg, TiLogisticReg, TiSinReg and the rest). These should set the same coefficient and fit variables the existing ones do. They should also fail with clear messages on data they cannot handle: a logarithm of a non-positive value, or fractional frequencies where whole counts are required. Without this, common classroom models cannot be fitted at all.

The test class covers linear and quadratic regressions and has one error test, emptyDataIsAnError. That test uses a try block, calls fail() after TiLinReg({},{}), and checks the wrapped cause's message. The new regressions reuse TiLinFit on logged or reciprocal data, or TiPolyFit at higher degree. Logistic is iterated with FindFit, starting from a line through the logged data, and sinusoidal is probably iterated in a similar way, though its rule still needs a look. I want the tests to check that each family actually recovers its model, not just that it runs.

For the exponential case I use exact data, 3·2^x at x = 0..3, with frequencies {1,2,1,1}. That gives a = 3, b = 2, and r = 1, since r comes from the transformed line, to 1e-9. The weighting is exercised without hurting exactness. Logistic and sine can only be checked against data rounded from 10/(1+4e^(-x)) and 3sin(0.8x+0.5)+2. Rounding and iteration blur the answer, so the tolerances loosen to 1e-3 and 1e-2. A small number() helper parses the variable's value so assertEquals can take a delta.

On errors, repeating the try/fail pattern three times is noisy, and a bare fail() does not say which input wrongly succeeded. So I factor out an error(input) helper. It throws an AssertionError carrying the input, or it returns the cause's message, and the fail import goes away. The test should pin the exact texts. The empty-data message stays. TiLnReg with an x of 0 must give "Argument is outside the domain", because TiLog throws on any value ≤ 0. TiLogisticReg with a 0.5 frequency must give "Noninteger freqlist elements are invalid", because the data are expanded by whole counts before fitting.